In WatermarkFragment, the parameter of showWatermarkView is named `currentInfo1`. The name is unclear and reads like a leftover duplicate of some other "current info" field, so a reader can mistake which object the method works on. Please give the parameter a name that says plainly it is the collage entry whose watermark is being shown. Nothing about how the method behaves should change. The point is only to make the method easier to read and maintain.

showWatermarkView takes a CollageInfo and reads several things from it: its MediaObject for the show rect, alpha and flip type, its disf value, which it stores into lastDisf and also passes when constructing a DragWatermarkView, its thumb path for setImageStyle or for the new view, and its SubInfo id, which becomes the view id. All of these go through a parameter called `currentInfo1`. The trailing "1" and the word "current" suggest it might shadow or be tied to a field, which makes the body harder to follow. I'm renaming it to `collageInfo` to match its type. That is the most neutral choice and claims nothing about the object's role beyond what the type already says.

This is a rename and nothing else. Every use of the parameter in the method body switches to the new name, and the logic, the call order and the posted alpha reset stay exactly as they are. Because this is a local parameter, no callers need updating; Java calls are positional. I still need to check two things. First, that no field named `collageInfo` exists in the fragment that the new parameter would shadow. Second, that no anonymous inner class in the method captures the old name. The listener body further down is the one to check. No new test is needed. Compiling and running the existing watermark flow should confirm that the behaviour is unchanged.